When a player who is not an op, or who lacks the auto permission, turns the lightning effect on and then quits, their scheduled lightning task keeps running. Quitting should always stop that player's effect, so no orphaned task is left behind. Only the console notice should stay limited to ops with the auto permission.

Right now onPlayerQuit checks hasPermission(new Permissions().auto) and isOp() first, and both the cancelTask call and the console "disabled." message sit inside that check. A player who ran /lightningeffect on without being op still has an entry in the scheduler map, but their repeating task is never cancelled when they leave. It keeps firing after they are gone. The cancellation has nothing to do with permissions, so I'm moving cancelTask out of the condition and leaving only the console message inside it. The lookup uses getOrDefault(name, 0), so a player with no task gives 0, and cancelling 0 should probably do nothing. I should check whether the map entry also needs removing on quit.

The existing test eachPlayerKeepsTheirOwnEffect joins A as op. A needs to be non-op to show the bug. I'll also re-enable after off so a live task exists at quit time. Then I'll assert the output ends with "enabled." followed only by B's lightning at ticks 20 and 50, with nothing for A after the quit.